Query parameters on GET requests are appended to the URL raw. Keys or values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or get split into the wrong parameters on the server. Each key and value should be percent-encoded so it arrives exactly as given.

HttpGetRequest builds its query string by walking the parameter map. The first entry is written as key=value, and every later entry is prefixed with "&". A null value becomes an empty string. Neither keys nor values are escaped, so a value such as "a&b=c" injects an extra parameter, and a space or non-ASCII character yields a URL the HTTP stack may reject or mangle. The fix is to percent-encode each key and each value separately before joining them. The separators "=" and "&" must stay literal, so encoding the assembled string is not an option.

I'll use android.net.Uri.encode, since the class already depends on Android (android.util.Log). It encodes with UTF-8 and produces %20 for spaces rather than "+", which is what a URL query expects. URLEncoder would need exception handling and gives form-style "+". Empty strings encode to empty, so the null-value path still works. Callers that currently pre-encode values would now be double-encoded; that probably needs a look. A test should check reserved characters, spaces, unicode and null values.